The UI layer's names for "which control was activated" and "fetch a component by page, index and id" no longer match how callers talk about them. Comments in the callers already speak of key codes, such as key codes 2 to 5 mapping to slot positions 0 to 3, while the field is still called clickedId. The lookup also reads like a search rather than a plain accessor. I want both renamed consistently in every screen that uses them, so the code reads the way it is described, with no change in behaviour.

Every screen handler follows the same pattern. It calls cGameUI.paintUi with its page number, checks cGameUI.clicked, and reads cGameUI.clickedId. Here, ids 2 to 5 become slotPos through subtraction, and 1 deactivates the assist. Other screens copy the id into tabIndex or pendingPetId. Buttons are fetched with cGameUI.findComponent(page, index, id) and then have their imageIndex, locked, active or state changed. The comment on the 2..5 range already calls these values key codes, so the name clickedId is the odd one out.

I'm renaming the field to keyCode and the accessor to getComponent, not adding aliases. Keeping both names would leave two ways to say the same thing, and the old one would come back. So this is a mechanical rename in cGameUI and at every call site: this assist file, cMap, cGameCopy, cGameRole, and probably more screens. Arguments, casts and switch values stay exactly as they are. Only the identifiers change. I still need to check inside cGameUI that getComponent keeps findComponent's behaviour, including what it returns for a missing id, since callers like stopAssist cast and dereference the result directly.

The main risk is a missed caller, and the compiler will report that once the old names are gone. Beyond that, a check should confirm that tapping slot keys 2 to 5 still selects slots 0 to 3, and that key 1 still deactivates the assist. It should also confirm that the button at page 14, id 10 is still locked while an assist runs and unlocked when it stops.